The coupon adapter's public fields `listener` and `couponList` are being renamed to generic names in the adapter itself, so this coupon/promo-code screen no longer compiles against it. The screen needs to keep showing the coupon list and reacting to coupon taps as it does today.

The screen builds a `ConfirmCouponAdapter`, registers itself as the listener, and fills the adapter's list from `couponData.getMycoupons()` in two places. One is initial setup. The other is the refresh path, which reassigns the list and then calls `notifyDataSetChanged()`. The adapter is moving to `itemListener` and `items`, probably so it matches a shared adapter shape. Every assignment here has to follow those names or the build breaks. The other option would be to keep old-name aliases inside the adapter, but that leaves two names pointing at the same state, so updating the callers is cleaner.

Behaviour should not change. The adapter receives the same list and the same listener, and the refresh still sets the list before notifying. Other screens that use this adapter, and anything that reads the old field names, still need a look. A test should confirm that coupons render on first load and again after a refresh, and that tapping a coupon still calls back into this activity.